When a picked photo contains a face that the detector finds but that is too small for the face engine to use, the avatar ends up with no usable face. Only a photo with no detected face at all falls back to treating the whole picture as the face. Any photo without a usable face should get that same whole-photo face, so that editing, such as adding hair, still works.

In PhotoActivity, findFaces returns a SparseArray, and the whole-image FaceModel ("face0.bin", rect 0,0,bmpW,bmpH) is added only when that array is empty. When the detector reports a face, the loop over faces runs instead. For a tiny face it probably rejects or skips the face, so DataManager.sTmpAvatar ends up with zero models. Code further on, and MainActivity's getModel(0), then has nothing to work with. Checking the detector count is the wrong test. What matters is whether any model survived the loop.

I'll drop the early check and add the fallback later, in the else branch just before setImageName("") and MpFaceJNI.addFaceImage(bmp, 0, 0). There it fires when sTmpAvatar.getModels() is empty, which covers both the no-detection case and the unusable-face case. The test should loop over both inputs: no faces, and one face at 137,87 to 163,113 on a 300x200 photo. It should assert a single 300x200 model at x 0. After finishing the edit, tapping "+" and the first item should give [items/hair/h01]. That proves the fallback face is really editable and not just present.